The margin buy/sell fragment does not compile. Its imports point at packages where the dialog button style and the quote table and fund query result types no longer live, and it refers to the stock code listener as a top-level class in the widget package. It should reference these types where they are actually declared, as the other buy/sell fragments need to, so the trading screens build again.

Right now MarginBuySellFragment imports ButtonStyle from dialog.ButtonDialog, and BaseQuoteTable and FundQueryResult from the fund package. It also builds its code-change listener as com.brilaria.widget.StockCodeListener. The sibling fragments now import these quote types from the quote package (replacing tradedata, query, app.quote, app.result), so that location is shared. I'm moving this file to ButtonStyle nested in app.dialog.MessageDialog and to quote.BaseQuoteTable and quote.FundQueryResult. For the listener I'm naming StockCodeListener as a nested type of tztTradeStockCodeRelativeWidget, which is how the other buy/sell fragments reference it. I'm keeping the fully qualified form at the call site rather than adding an import, so it matches those siblings.

The anonymous listener's body and its onStockCodeChanged(String) signature stay as they are, so behaviour should not change. It is only type resolution. I still need to check the rest of this file for other former top-level widget callbacks, since the siblings had several, and to confirm that every ButtonStyle constant used here exists on MessageDialog.ButtonStyle. A clean compile of all the buy/sell fragments together is the test that matters.